The callback interfaces that the image picker dialog uses now live in a `listeners` package instead of `callback`. The preview callback's method is also now called `onImageSelected` rather than `openPreview`. The dialog still imports the old package and calls the old method, so it no longer compiles. It needs to follow the new names so that selecting an image inside the preview activity still hands the intent back to the host.

Right now `ImagePickerDialogFragment` imports `ImageWidgetCallback` and `PreviewCallback` from `callback`. In two places it builds a preview intent. When the host activity is a `PreviewImageActivity`, it passes that intent to `previewCallback.openPreview` instead of starting a new activity. Other hosts call `startActivity` with a slide transition. The new `NoteUtils` helper already imports `listeners.PreviewCallback`, `listeners.ColorListener` and `listeners.TaskActionListener`, so the interfaces have moved. The method is probably renamed too, which leaves this fragment out of step.

I will only point the two imports at `listeners` and call `onImageSelected` on both branches. I will not touch the `instanceof` check, the `startActivity` fallback or the transitions, so the flow stays the same. I still need to check that `PreviewImageActivity` implements the renamed method, and that any other implementers or callers of `openPreview` are updated too. A test should confirm that a `PreviewImageActivity` host gets the intent through `onImageSelected`, and that any other host still starts the activity with the slide transition.